The tip screen's activity extends a class named only `j` and sets up its toolbar with unexplained one-letter calls, `u(...)` and `r().m(true)`. That makes it hard to read or maintain. It should use the standard AppCompat activity and toolbar API, with the same behaviour: a "Tip" title and an up button.

Right now the tip activity imports `b.b.k.j`, extends it, and in its setup calls `u(toolbar)` and then `r().m(true)`. From how it is used, `j` is probably the AppCompat activity base class. `u` probably installs the toolbar as the support action bar, and `m(true)` probably turns on the home-as-up arrow. None of these names say that, and they tie the code to an opaque class name. I'll switch to `androidx.appcompat.app.AppCompatActivity`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The title, the `DecimalFormat` pattern and the button wiring stay untouched.

The age and unit-price screens and the percentage screen have the same pattern, so I'm changing them alongside this one. In the percentage screen, the `m()` fragment-manager call and the `viewPager.b(...)` listener get named equivalents too. I should also check whether anything else still references `b.b.k.j`. A test, or a quick manual check, should confirm that the tip screen still shows "Tip" with a working up arrow, and that the split results are unchanged.